The home screen's card handlers call navigator methods whose names don't describe what they open. setRefreshing(false) opens the add-user flow, showLogin opens partners, and showPromo opens a web page. This is confusing and easy to misuse. The navigator methods should be named after the screen each one opens, and every caller should be updated to use those names.

The navigator interface, implemented by ActivityNavigator, uses method names that don't match what the methods do. showLoading starts the available-items activity. hideLoading opens the cart. setCartCount(tab) opens MainActivity on a given tab. showUserProfile launches DeleteUserActivity. In BFActivity, the right card calls setRefreshing(false), the last card calls showLogin(), and the left card calls showPromo(title, url) with the program URL. A reader would take these for UI-state toggles, not navigation. The fix is to rename everything to its destination: showAddUser(false), showPartners(), showWebPage(title, url). Adding aliases instead would leave the misleading names in place.

This is a rename only. Each handler must keep its arguments exactly: the false flag, the string resource, and the ApiConfig URL concatenation. Every caller has to move too, including the terms-of-use links in PhoneRegistrationFragment and PhoneVerificationFragment and the ProfileFragment handlers. Any other implementers of the interface probably need the same update. A test should check that each card starts the same activity, with the same extras, as it did before.